The seeker test suite has no coverage of social sign-in or third-party account linking. Two flows need end-to-end tests. The first is logging in with QQ or WeChat and then either binding an existing account or registering a new one. The second is binding and unbinding QQ and WeChat from the account settings. These flows go through a captcha image, move across several activities (including coming back to an earlier screen), and end in a confirmation dialog. The shared seeker test base cannot drive any of that today, so the new tests cannot be written cleanly.

The shared seeker test base already has a helper that taps the SMS button on a LoginEditText, waits until the fake server records a code for the phone, and returns it. It has nothing equivalent for captchas. It also has no helper that keeps a handle on an activity the test means to return to, and nothing for confirming a dialog.

Captchas are the first gap. The bind-account page and the register page both have a captcha field, and it may be either a LoginEditText or a LoginEditText2. I want a helper that reads the server's captcha sequence number, taps the field's captcha image, waits for the sequence to increase, and then returns the server's latest answer. Waiting on the sequence rather than on "some answer exists" matters. Otherwise a stale answer from an earlier image could be returned. Both widget classes need a getCaptcha accessor, and the fake server needs lastCaptchaSeq and lastCaptchaAnswer. I still need to check that those exist or add them.

Navigation is the second gap. The existing next-activity helper probably returns a bare activity. The binding test, though, has to pause and stop the settings screen, then pause and resume the QQ/WeChat screen around the bind page, because results arrive by push. That requires an ActivityController. So I'll add a helper that reads the next started intent and asserts its target class name against the expected class. It then builds the controller with Robolectric, calls setup, calls settle, and returns the controller. Checking the class name first makes a wrong navigation fail clearly instead of crashing later.

Unbinding is the third gap. It opens a CustomDialog as a child fragment of the screen's form fragment. The helper takes the first support fragment, then the first fragment in its child fragment manager, treats that as a DialogFragment, and clicks the "确定" view in the dialog window. This depends on that particular fragment layout. That is acceptable for the one screen that uses it, but it is fragile if the form's child fragments change.

The tests should pin down several outcomes. A social login binds the open id to an existing phone account, and a second WeChat login then goes straight through. A QQ login can register a new account. Unbinding clears QQOpenId and WechatOpenId on the server.